The permission handling in OrderedActivity, and in the other activities that ask for camera, location or storage access, calls the permission library through one-letter names like a() and b(). The same letter means different things depending on where it is used, so nobody can tell what a call does without guessing. The calls should use the library's descriptive API instead. Behaviour must stay the same: the same request codes, the same callbacks, and the same dialog for permanently denied permissions.

Right now OrderedActivity checks the camera with AndPermission.a(activity, CAMERA). If the check fails, it builds a request as a(activity).b(100).b(permissions).b(callback).a(). Its PermissionListener overrides methods named a and b, and inside b it calls AndPermission.a(activity, deniedPermissions) to decide whether to show the OriDialog that points the user to settings. The letter a does five jobs here: checking a permission, creating the builder, starting the request, naming the success method, and testing for "always denied". The letter b names the request code, the permission list and the callback. Nothing in the code tells them apart.

I am moving every call to the readable names. The checks become hasPermission, the builder becomes with, requestCode, permission, callback and start, and the listener methods become onSucceed and onFailed. Inside onFailed the check becomes hasAlwaysDeniedPermission. I am not wrapping the library in a helper. Each activity keeps its own listener, and keeping the edit one-for-one makes it easy to confirm that no logic moves.

The request codes have to stay exactly as they are, because the listeners compare against them. OrderedActivity uses 100, and the scan result still comes back with requestCode 1. The other call sites need the same edit: PublishHealthTipsActivity with 100, 200 and 300, OnLinePeopleActivity, CallPoliceActivity and MyInfoActivity. The project probably won't compile until every listener uses the new method names. A test should check that a grant starts MipcaActivityCapture, and that a permanent denial shows the settings dialog.